The GetAllFlows projection classes cast the result of getRoot() to GetAllFlowsProjectionRoot every time they build a child node. This happens in sourcePlugin, flowStatus, enrichActions, variables and similar methods across the Enrich, Ingress and Egress trees. The casts clutter the code and probably draw redundant-cast warnings. The doc comments also describe a cast that should not be needed. I want child nodes built straight from getRoot(), with the comments matching. Query building must behave exactly as before, with every node still sharing the one query root.

Today each child-selection method in this projection does the same three things. It constructs the child with this as parent and (GetAllFlowsProjectionRoot) getRoot() as root. It stores the child in getFields() under the GraphQL field name, such as "sourcePlugin", "flowStatus", "enrichActions" or "variables". Then it returns the child, so chaining moves down a level. The class extends BaseSubProjectionNode with type arguments that probably include the root type. If so, getRoot() already returns something the child constructors accept, and the cast does nothing except add noise. I still need to check the base class signature. If getRoot() returns a wider type, dropping the cast will not compile, and the fix would have to start in the base node instead.

I would rather remove the casts than keep them with a warning suppression, or change the child constructors to take a looser root type. Removing them keeps the constructors strictly typed and lets the compiler, not a runtime check, guarantee that every node refers to the same GetAllFlowsProjectionRoot. The comment in this file says the root is "cast from getRoot", so that wording has to change too. The same pattern runs through the sibling Ingress, Egress, Variables, FlowStatus, Errors and EnrichActions projections, along with their comments, so all of them should change together. Otherwise the code stays inconsistent.

Behaviour should not change. Calling a selector twice still replaces the earlier child under the same key. A test should check three things. First, a child built via each selector returns the same root instance as its parent. Second, getFields() holds the child under the expected key. Third, the serialized query for a sample selection is unchanged.